When two common ancestors sit at the same depth, Resnik similarity currently uses the one with the most descendants, the least informative. That understates how similar two terms are. It should use the ancestor with the fewest descendants, the most informative one.

In Similarity, getMaxInformationIndexes starts max at 0 and replaces the chosen pair whenever a node's descendant count plus one is larger. So among candidate pairs it keeps the node with the most descendants, the least specific one. Resnik is defined by the most informative common ancestor, so the comparison is backwards. I'll start max at Float.MAX_VALUE and replace when the count is smaller. Every count+1 is below that bound, so the first pair still always sets dim, and an empty index list still returns {-1,-1}. The comment needs to match.

For the test in the graph model tests, I add a term 8 that is_a both 2 and 3 in the OBO fixture. Then 5 and 8 share 2 and 3 at equal depth. With probabilities (descendants+1)/7, 2 gives 4/7 and 3 gives 5/7. Resnik should equal log(7/4), which pins the pick to the ancestor with fewer descendants.